The search card's text renderer is built on an in-house rich-text stack: RichTextEngine, CoreRenderer, RenderConfiguration, IndexedViewEntry, SyntaxNode and NodeVisitor. We want it on the Markwon/commonmark library instead, so the search card uses the same standard markdown engine as the rest of the app and the bespoke stack can be retired. Output must not change. Headings get a single 14-size font span whatever their level. Lists, quotes, code and links get no styling. Each block starts on a new line. The text-changed hook still runs on the result before it is returned from render.

Today initEngine builds a RichTextEngine with CoreRenderer and switches off headings, lists, quotes, code, links, images and tables. It also disables RenderOptions. Through RenderConfiguration it registers one span factory for IndexedViewEntry, and that factory returns a VFontSizeSpan of 14 no matter what entry.getIndex() says. A NodeVisitor.Hook adds a new line when a block starts and calls closeBlock at block end. A post-processor then passes the Editable to onTextChanged. The render method parses to a SyntaxNode and renders it straight into an Editable.

In Markwon, a heading is the node that fits the old "indexed entry" role, with the level playing the part of the index. So I register a Heading factory in an AbstractMarkwonPlugin's configureSpansFactory that calls buildSpans(context, props). buildSpans reads CoreProps.HEADING_LEVEL the same way the old code read getIndex and ignores the value, and it still returns an array holding one VFontSizeSpan of 14. To match the disabled features, I set the factories for ListItem, BlockQuote, Code, FencedCodeBlock, IndentedCodeBlock and Link to null. Markwon's core plugin would otherwise style those nodes, and clearing the factories leaves the text without spans. Images and tables are not part of core Markwon unless their plugins are added, so leaving them out should match the old disabled state. I still need to check which other plugins are registered elsewhere.

For block layout I use a MarkwonVisitor.BlockHandler in configureVisitor. blockStart calls ensureNewLine, which replaces addNewLine. For blockEnd, the old closeBlock has no direct match. Markwon's default handler adds a blank line between blocks, so I call ensureNewLine only when visitor.hasNext(node) is true, which keeps a newline from landing after the last block. Whether closeBlock did exactly this still needs checking against its implementation. If it behaved differently, the block separation could shift slightly, and a test should pin this down.

Markwon's builder has no post-processor that takes an Editable, and render returns a Spanned. So I wrap the result in a SpannableStringBuilder, call onTextChanged on it in render, and return it. This keeps the contract that callers get a mutable Editable that has already gone through onTextChanged. I could have done this in an afterSetText or afterRender plugin hook, but afterSetText works on a TextView once its text is set and afterRender works on the visitor before the result is handed back. Calling it in render is explicit and runs exactly once per render.

The imports change from the in-house packages to io.noties.markwon and org.commonmark.node. The field keeps its name, richTextEngine, but its type becomes Markwon. The build needs the Markwon core dependency. I should confirm it is already declared, since no build file is part of this work. The singleton and getInstance stay as they are.

Tests should cover several things. Rendering a heading of any level from 1 to 6 should give exactly one VFontSizeSpan of 14 over the heading text. Lists, quotes, inline code, fenced and indented code, and links should come out with no spans. Consecutive blocks should be separated by newlines, with no trailing newline after the last one. onTextChanged should be applied to the returned Editable. Empty input should return an empty Editable without throwing.